The dynamic-feed adapters use names that misdescribe what they hold. In the "my dynamics" list adapter, the local variable for the single item being bound is called `posts`, which reads as if it were a collection. In the picture adapter, the constructor parameter for album entries is called `imgUrlList`, though each entry is an album/video object rather than a URL string. This makes the binding code harder to read and invites mistakes when people touch it. I want the names to say what the values really are, with no change in behaviour.

In `bindHolder` of `MineDynamicAdapter`, the code takes one `DiscoverRecommendModel.DiscoverListDTO.ItemsDTO` from `list.get(position)` and stores it in a local named `posts`. Every later use treats it as one item. It reads `getCont()`, `getLocation()`, `getIs_zan()`, `getNum_zan()` and `getAlbum()`, and the click listener passes `posts.getIs_zan()` through to the receiver. The plural name suggests a list where there is only one post. A reader skimming the like-toggle or picture-adapter setup could easily wonder whether an index is missing.

The fix is a pure rename from `posts` to `post` in that method. I considered the other option the code suggests: drop the local and call `list.get(position)` each time, as the click handler already does for `getId()`. I'm keeping the local instead. It avoids repeated lookups, keeps the location null-check readable, and changes less. I'm leaving the existing `list.get(position).getId()` inside the click handler alone. Rewriting it isn't a rename, and it is out of scope here. The comments about clearing the location text on recycled rows and about `setBounds` still hold, so they stay as they are.

I'm also renaming the parameter in the `DynamicPictureAdapter` constructor, which this file constructs with `post.getAlbum()`. It's currently `imgUrlList`, but its type is `List<...ItemsDTO.AlbumVideo>`, so `albums` fits better. It is only forwarded to `super`, so nothing else depends on the name. Inside `MineDynamicAdapter` I have to catch every reference in the method, including the one inside the anonymous click listener. Java will flag any I miss, because `posts` will no longer resolve. Other uses of the name elsewhere in the file, outside this method, probably don't exist, but I'll search to be sure.

Behaviour should be unchanged. A test or manual check should confirm a few things. A bound row still shows the description, location (empty when it is null), like count and highlighted icon when `is_zan` is 1. The pictures list still receives the post's album. Clicking like still reports the item's id and the `is_zan` value read at bind time. Compiling cleanly is the main guard for a rename like this.